The paid-orders screen's view model no longer compiles against the current project. It imports ResultState from an old package. It calls apiService() as a function. It builds PayAdapterBean rows with the old dataType and cate_name argument names. The order-list view models and fragments need to build again and keep showing the paid list: order number, then each course, then the price.

PayViewModel turns the paid-order response into flat PayAdapterBean rows. It adds a header row of type 0 with the order number, one row of type 1 per course, and a footer row of type 2 with the price. The adapter now reads item.type and item.cateName, and the named arguments here still say dataType and cate_name, so they no longer match. I rename them to type and cateName, and I read datas.cateName on the course data, which probably was renamed the same way; that still needs a look. The header row passes its values positionally, so I leave it alone, but I should check that the first two constructor parameters are still the type and the order number.

Two more things are broken. ResultState now lives in com.solronia.jetpackmvvm.state. ApiClient exposes apiService as a property instead of a function. NoPayViewModel needs the same fixes, and so do any remaining callers of the old import or of ApiClient.apiService() elsewhere. getOrderList is declared in ApiService and takes a TypeBody, where "2" means paid. A test should check that one order with two courses becomes four rows with types 0, 1, 1, 2, carrying the right cateName and price.